Leaving the guide page within about a second of opening it crashes the app. The page's delayed request for its exhibits runs after the fragment has already lost its activity. Closing the guide quickly should be harmless, and the late request should simply do nothing.

In GuideFragment, a background thread sleeps. It then calls getActivity().runOnUiThread(...), and inside that runnable it casts getActivity() to GuideActivity to reach the presenter, for example doFindExhibitsByPage for TYPE_PRODUCT. If the user backs out before the sleep ends, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the worker thread, which takes the whole app down. The runnable can also run after a detach that happens between posting and executing, so a single check before posting isn't enough. I capture the activity once into a local FragmentActivity and return if it is null. Inside the runnable I check getActivity() again before the switch.

Interrupting the thread on destroy would not work by itself, since the catch only prints the stack trace and the thread goes on to call getActivity(). The null guards are smaller, though, and they cover both windows. The test should build the guide with TYPE_PRODUCT and run it through create, start, resume, pause, stop and destroy right away. It should then wait past the delay, idle the main looper, and assert that the default uncaught-exception handler saw nothing.